When scrolling the unconfirmed appointments list, the next page is requested again each time the last row gets bound, for example on re-scroll or rebind. This fires duplicate load requests. The next page should be requested only once per page until more data is signalled as available.

Right now onBindViewHolder checks moreChatsAvailable and whether position > getItemCount() - 2, which is true only for the last row. When both hold, it calls mUnconfirmedAppointmentListener.onLoadMore(). Nothing clears the flag, so every bind of that last row fires onLoadMore again while the first request is still in flight. Scrolling back and forth, or a notify that rebinds the row, probably causes duplicate page fetches and possibly duplicate appended items.

I'll set moreChatsAvailable to false just before calling onLoadMore. That gates the request at the trigger point without needing a separate "loading" field. setLoadMore should be the place that turns it back on once the page arrives. I still need to check that setLoadMore is actually called with true whenever a page comes back with more data, and also after a failed load. Otherwise paging stops for good. A test should bind the last position twice and assert onLoadMore runs once, then runs again only after setLoadMore(true).